In the video list adapter, the callback that receives the decoded video address names its parameter `s`. That name is then used in the empty/"nil" check, in player setup, in the analytics report and on the worker thread that reads the duration. The one-letter name hides what the value is and makes the callback harder to follow. Give the decoded address a descriptive name throughout that callback, with no change in behaviour: playback, the fallback to the detail screen and the analytics reporting must all work exactly as before.

Today `onDecodeSuccess(final String s)` gets the resolved playable address for `data.getVsourceUrl()`. Inside the UI-thread hop it checks whether `s` is blank or equals "nil". If so, it sets `analyStatus` to 0, resets the player state, opens `NewsDetailActivity` and posts the report. If not, it passes `s` to `standard.setUp`, starts the video, records it with `setVideoAnalyUrl`, sets status 1, and starts a thread where `FFmpegMediaMetadataRetriever.setDataSource(s)` reads the duration. Nothing is broken. The only problem is that `s` says nothing about what it holds, even though the value passes through several scopes.

I'll rename the parameter to `path`. That matches the `PathDecodeSuccessLisenter` interface name and reads well next to `setDataSource` and `setUp`. The parameter has to stay `final`, because the nested anonymous `Runnable` captures it, so I keep the modifier. Renaming a parameter in an override doesn't touch the interface signature, so no other file needs to change. I'll keep the existing `!StringUtils.isNotBlank(...)` form and the "nil" comparison as they are. Tidying that logic would be a behaviour-adjacent edit that doesn't belong in a pure rename.

The main risk is missing one use and leaving `s` behind, which would fail to compile, or colliding with another local called `path` in the enclosing scope. That scope still needs a quick look before I rename. Since the behaviour is meant to be identical, there is nothing new to test. If the decode callback has tests, they should keep passing and confirm two things: a blank or "nil" result still reports status 0 and opens the detail screen, and a valid result still plays the video and reports that same string as the analysed URL.